In DirectionsActivity, the Volley request that fetches the directions list is still called `messageRequest`. The same misleading name appears in the days, schedule and stops screens, where it does not describe what is being fetched. Each request variable should be named after the data it loads, so the code reads clearly and is easier to maintain.

Right now DirectionsActivity builds a StringRequest for `directionsUrl`, which is the base url with "&list=directions" appended and passed through ConnectionUtils.redirect, and stores it in a local called `messageRequest`. Later it hands that local to `queue.add`. The name is probably left over from a template copied from elsewhere. Nothing here deals with messages, and DaysActivity, ScheduleActivity and StopsActivity share the same name for their own requests, so all four look alike and mislead the reader. I'm renaming the local to `directionsRequest` to match `directionsUrl`.

I could have moved the request-building into a shared helper. But the listeners differ per screen, and what's wanted is only clarity, so a local rename is the smallest correct step. The variable is local, so the only other place to update is the `queue.add` call. I'm applying the same pattern to the other activities: `daysRequest`, `scheduleRequest` and `stopsRequest`. Behavior doesn't change, so no new test is needed; the build compiling is the check.